Issue 54 lets a body row in the forum editor pick a DCIM video on Wi-Fi, cut it, and keep the cut in the row as a video. The reply screen, reached from a thread's write-comment button, has the same kind of rows and add tiles, but nothing holds that a video works there. A reply should be able to pick a video, confirm the cut with 完成, show it in the row with a play mark, and send it with 发表. The thread's page should then play it as a video, not as a broken picture.

Today the issue 54 flow is pinned only for the editor, in ForumPublishScreenTest.aPickedVideoIsCutIntoTheRow. That test builds its whole world inline. It writes a 4096-byte harbour.mp4 under DCIM/Camera and sets Gallery.thumbnail to a 512x288 PNG. It registers a 1280x720 video/avc track with ShadowMediaExtractor and marks the active network as connected Wi-Fi. The reply screen, PostPublicActivity, has no such check. Whether its add tile offers videos, whether the cut comes back into the right row, and whether the upload and the reply carry an .mp4 key are all unguarded. Some of that probably needs app-side work in the files that change alongside this one.

I want the reply test to start from the same world as the editor test, so I lift that setup into a static helper, dcimVideoOnWifi(name), in ForumPublishScreenTest. It takes the clip's base name and returns the file. The editor test then calls it with "harbour" and keeps its own steps. Copying the setup into ThreadPageTest would let the two drift apart, for example in the thumbnail size or the network state. I keep the helper package-visible so ThreadPageTest can reach it. I use "pier" for the reply so the file names differ.

The reply test follows what a user does. It opens thread 2 and taps img_write_comment. It builds PostPublicActivity from the started intent and types "码头的视频" into row 0. Tapping img_photo adds a picture row. It lays the decor view out, then checks that the add tile inside row 1's nested RecyclerView is actually on screen before tapping it. A tap on a view the user couldn't see would prove little. The chooser dialog's tv_second, the album choice, gets the same on-screen check.

Several edge points need care. The picker intent must carry SHOW_VIDEO as true, otherwise the album shows only images. The first cell in rv_photo is the video, and tapping it starts EditVideoActivity. The cutter sets up btn_commit's listener only after its own loading, so I await hasOnClickListeners before clicking. I then await isFinishing and idle the main looper so the result reaches the reply screen. After another layout pass, row 1's cell must show both item_image and imv_play on screen. That is what tells the user it is a video and not a photo.

Sending goes through tv_forum_publish, which starts UpLoadService. I build that service from the started intent and run handleIntent directly. Then I wait for the last entry in the server's replies to have the typed content. Its first picture key must end in ".mp4", and the uploads table must record a size above zero for that key. That pins the cut file as what was uploaded, not the thumbnail.

Last, the thread page fetched again has to contain the upload path followed by a closing video tag. This is the end the issue cares about: readers can play the clip. I pause, stop and destroy the reply screen's controller so it does not leak into later tests. The test runs at the same w360dp-h640dp-xxhdpi qualifiers with native graphics, so the on-screen checks mean what they do in the editor test.